The cabinet screens implement CabinetContract callbacks with meaningless or misleading parameter names: b, b1, i, vip, year, riord and isLogout. Readers cannot tell what each argument carries. I want names that say what each one means, used the same way across the contract and every screen that implements it.

In MyCardDetailActivity the overrides are misnamed. showDelUserSuccess calls its second flag isLogout. showMyCabinet calls its int vip, and isGotoCharge calls its flag b. The contract is being updated to say that showMyCabinet's int is shopId, the hall the cabinet belongs to. It also says the second delete flag is isRefresh, meaning reload rather than close. This activity should match those names rather than hint at a logout or a VIP level that nothing here implies. isGotoCharge just needs a readable name, and isGotoCharge itself fits.

This is a rename only. The bodies of showDelUserSuccess and isGotoCharge stay empty, and the null-cabinet handling in showMyCabinet does not change. Java does not require override parameter names to match, so nothing breaks either way. The point is consistency, so the other implementors (CabinetActivity, CabinetListActivity, CabinetPayActivity) and the presenter and model names get the same treatment. No behaviour changes, so there is nothing new to test beyond the project still compiling.